The billing coroutine in app.billing2 that sends the purchase token to the billing client is hard to read and maintain. Its types and calls carry short, unclear names (TokenRequest, b_2, y7.c_2, f, h, e), so nobody can tell what it does without tracing each symbol. It should be written against the standard Play Billing and Kotlin coroutine types, so a reader can see that it is a coroutine that asks the billing client to consume a purchase. Its behaviour must not change.

Today QueryProductDetailsCoroutine takes a TokenRequest, subclasses A7.j_2, and implements H7.e_2. Its f builds a fresh instance, invoke casts to T7.w_2 and y7.c_2 and runs h with u7.v_2.a, and h calls R7.j_2.M on the result. It then reads AppState.billingClient as a b_2 and calls e(params, new BillingCallback(0)). Given the argument and the callback, e is the consume call. If the client is null, it calls I7.h_2.i("billingClient") and throws null.

I am moving it onto the real types: SuspendLambda with Function2, create and invokeSuspend, Continuation, CoroutineScope, ResultKt.throwOnFailure, Unit.INSTANCE, and BillingClient.consumeAsync taking a ConsumeParams field. The sibling coroutines (QueryProductPairCoroutine, ConsumePurchaseCoroutine, PremiumFinishCollector) get the same treatment, so they should all end up with the same shape. I keep the class name, even though it says "query product details" while the body consumes. It is unclear why, and renaming would touch every caller for no gain in behaviour. The null-client branch with I7.h_2.i stays as it is. The same goes for BillingCallback(0), so the callback still takes its branch 0.

Other code has to follow. AppState.billingClient must be typed as BillingClient. Whatever launches this coroutine must now pass a ConsumeParams instead of a TokenRequest. BillingCallback must satisfy the consume listener that consumeAsync expects, and it probably needs a look to confirm this. A test should pin down three things. First, invoking the lambda with a scope and a continuation calls consumeAsync once, with the exact params it was given and a callback of tag 0. Second, it returns Unit. Third, a null billing client still reaches the I7.h_2.i path rather than quietly doing nothing.